The per-peak tracking state is hard to follow because of its names. It records which matcher last placed a peak, and its own docs say so, yet the base type is called render data. Its variants have unrelated names such as ResultCallback2, EmptyCallback and NoOpScorer. The wanted outcome is that the base type, its variants and the field that holds it on peaks and candidates are named after matcher state. Behaviour, including the overlay labels, stays exactly the same.

Today Peak holds a public renderData field typed as the abstract RenderData. The constructor sets it to a DefaultRenderData, update() replaces it, and clone() deep-copies it with a cast. The class comments already describe these objects as "which matcher placed it last", and the subclasses document the global matcher, the local matcher and following by patch. Their names still suggest rendering, callbacks or scoring, so anyone reading GlobalMatcher's shouldRender check or FrameProcessor's isRankable filter has to translate. I want a plain rename and not a wrapper or alias layer. A second name for the same concept would only add confusion. Keeping each class in its current package also limits churn in imports.

The rename runs through everything that touches the field or the types. In Peak that means the imports, the field, the constructor, the update() parameter and the clone cast. Beyond Peak it covers Candidate's field and its apply() signature, Skyline's reset in computeGroups, RankedPeak's label, FrameProcessor, GlobalMatcher and the tests that construct the old subclasses. The getLabel() strings are the thing to leave alone, because the overlay and tests read them. The default state's label probably stays "DefaultRenderData", which the session test still expects. The tests should keep pinning three things. A group reset brings back a default-state instance. Labels move from default to global to following-patch. A cloned peak carries its own copy of the state.